The pull-to-refresh helper in TripAfterwardsTest builds and dispatches its own raw touch sequence: a down, a string of moves and an up. It starts from the list's window position and sends the events through the root view. A drag helper for the map already does this same job. The test should use one shared way of dragging a view, so that finger-gesture simulation lives in one place and does not drift apart between tests.

Today pullToRefresh works out where the RecyclerView sits in the window. It then makes 22 MotionEvents that step down 40 pixels each, 16 ms apart, starting 20 pixels below the list's top, and sends them to list.rootView. After that it asserts that the parent SwipeRefreshLayout is refreshing and calls its private mListener by hand. MapDriver already has a drag helper that sends a down, moves and an up from the middle of a view. But it only works as an ActivityController extension that takes a view id, and the list has no handy id in an activity-controller context here.

I'll split MapDriver's drag so that a plain drag(touch: View, dx, dy) does the work and the id-based extension just looks the view up and hands it off. Then pullToRefresh can call MapDriver.drag(refresh, 0f, 800f) straight on the SwipeRefreshLayout. That drops the SystemClock and MotionEvent imports from this test. The gesture now starts at the middle of the refresh layout, not near the top of the list, and it is probably sent to the view itself, not the root. That still needs a look. 800 pixels should be well past the refresh trigger distance. The existing isRefreshing assertion still pins down that the drag really starts a refresh, and the id-based map drags must behave as before.